The knowledge-point label list under an answer no longer fits the flow layout it is shown in. Its adapter extends a base class with an unclear name, and it overrides a single-letter-style method instead of the tag adapter contract that the option banner list now uses. It also reads the detail flag and wires the image click in ways that no longer match the bean and the listener types. Labels should render in the flow layout as before: name tap selects the knowledge point, and the image icon opens the detail image.

Right now `KnowledgeListAdapter` extends `oO0000Oo<KnowledgeBean?>` and overrides `OooO00o(position, item)`. Both names are unclear, and the option banner adapter is moving to `TagAdapter` from the zhy flowlayout library. I want this adapter on the same base so the FlowLayout can drive it through `getView(parent, position, item)`. The body stays as it is: inflate `history_know_label` with a null root, bind the name, and attach `KnowledgeSelectClickListener` with `list` and `position`.

Two other references have drifted. The match against `knowledgeDetail` reads `it.isDetail`. The bean now exposes the flag as `detail`, so I switch to that; it is probably just the Kotlin name of the same boolean, but I still need to check it. The image click uses `adapter.DispatchClickListener(answerInfo, labelImgUrl, 6)`. Elsewhere `DispatchClickListener` is now a different listener taking `(this, int)`, and `EliteDetailObserver` is switching to `adapter.CardSubjectOption`. So I use `CardSubjectOption` with the same `answerInfo` and action code 6, passing the URL in a `Ref.ObjectRef<String>`, since that is what its constructor takes. I could rework the listener to take a plain string, but that would touch every caller; wrapping here keeps the change local.

Edge cases stay as they are today. The ref is filled after the loop, so when several details match, the last one's `imgUrl + "700"` wins. With no match, visibility is left as the layout defines it and the listener gets an empty URL. A test should check that a matching detail makes the image VISIBLE and hands the listener the suffixed URL with code 6, that no match leaves the URL empty, and that a name tap still reports the correct position.